The activities that build per-tab pager parameters all use a private helper named getParams_2. The name is unclear and gives no hint that it returns one parameter entry per tab or page. It should get a descriptive name, used the same way across these activities, so readers understand what the helper supplies to the pager adapters.

In MyCollegeActivity, initData saves the current ViewPager item. It then calls getParams_2 to build a list of MyCollegePagerAdapter.Params, creates the adapter and restores the saved item. The helper's list order matches tabs rbt0 to rbt2. The first page is keyed by class id and the others by user id. A comment in onCreate says the user must be set before super.onCreate runs, partly because the helper reads user ids, and it names the helper. The suffix "_2" says nothing about the purpose. MyGroupActivity, MyAssociationActivity, InviteFriendActivity, FoodListActivity and several others have the same helper under the same name.

I'll rename it to getPageParams in every one of these activities, so the name means the same thing everywhere. Each helper is private, so only that class's call sites need updating. I also have to fix the onCreate comment, which refers to the method by name. No behaviour changes: the list contents, their order and the current-item preservation all stay the same. A compile check is enough, plus a quick look that no reflection or string reference uses the old name.